Tasks and activities in the workbench cannot be opened on the page that shows approvals, even though they share that page's layout and data. Opening one from a folder such as Sent should show its info and status, and ending it should reach the right backend, not the approval endpoints. Approve and disagree controls must stay limited to real approvals, because tasks and activities are not approved. Ending an activity should behave as an activity needs. Users who send a task should be able to open it from Sent and see it load.

Right now WbDetailActivity builds an OaApprovalDetailFrag only when the record's type equals WB_TYPE_APPROVAL. Inside that fragment, the info, status and end calls go through oaApprovalInfoGet, oaApprovalStatusGet and oaApprovalEnd on WbOaModel. Each of those hard-codes WB_TYPE_APPROVAL as the type it posts to, with the actions ajaxInfoGet, ajaxStatusGet and ajaxEnd. If I only widen the routing in WbDetailActivity, a task's or activity's page would still ask the approval endpoints about its wbDataId. That is the real gap: the model assumes a single OA type.

I'll make those three model methods take the type as a parameter and rename them oaInfoGet, oaStatusGet and oaEnd, since they are no longer approval-specific. The fragment passes wbRecord.getType() into each one. I could add separate task and activity methods instead, but the payloads and response types (OaApprovalInfo, OaApprovalStatus, JsonElement) are the same, so that would triple the code for no gain. In WbDetailActivity I'll route WB_TYPE_TASK and WB_TYPE_ACTIVITY to the same fragment. Votes keep their own OaVoteDetailFrag. I'll also update the class comment so it names the types the fragment now serves.

Ending needs care. For an activity I want a different completion handler from the approval's inline HcAsyncTaskPostExe, so I'll branch on WB_TYPE_ACTIVITY inside doClick and hand an EndActivityTask the dialog's cancel listener. To do that, the EndOaCancelListener has to become a local variable before it is set on the ConfirmDlg. The dialog is still dismissed before the request, so a second tap can't resend. The activity branch returns early, and approvals and tasks keep the existing end callback. StringUtils.equals is null-tolerant, so a record with an unexpected type simply falls through to the general path.

OaApprovalInfoView shows the approve and disagree radio buttons whenever the approval isn't ended, the user is a recipient, the user hasn't handled it yet, and it isn't auto-send. For a task or activity, those flags could plausibly all line up, and the user would get approval controls that mean nothing. So I'll add a type check for WB_TYPE_APPROVAL ahead of the other conditions. Other callers of the renamed model methods, including the tests, have to switch to the new names and pass the type. Anything else calling the old names still needs a look.

For tests, the task editor test should go on to open the sent task from the Sent folder. It should then wait until the WbDetailActivity's root fragment exists and its ConcurrentInitHelper reports everything ready, which proves the info and status calls succeed against the task type. The approval flow test moves to oaStatusGet with the record's type. It should also wait for the page to reload after a reply, by checking that the current root fragment has changed, before it taps agree, so it doesn't act on a fragment that is being replaced.